AircraftMissile no longer compiles against the current engine and animation APIs. It still uses the old heavy-bullet animation constant and the old method for adding entities to the level's entity list. It should build and spawn missiles the same way the other player bullets now do.

Today the AircraftMissile constructor builds its SpineAnimation from AnimationIds.PLAYER_HEAVY_BULLETS. The spawn path calls allEntities.add(bullet) on the LevelManager instance. Both of these belong to naming that the rest of the project is moving away from. Hammer now builds its animations from AnimationIds.playerBulletAnim. AirStrikeBomb, DroneBase, ButtonEntity and ScrollingButtonBar now call allEntities.addItem. So the missile needs the same two edits, or it will fall out of step with its siblings.

I am keeping the change narrow. The gameObjects.add(bullet) call stays as it is, because the other bullets also leave that list's add alone. The bloodBone lookup through animation.renderer.skeleton also stays unchanged. That lookup only works if the new animation id still provides a bone named "bloodBone". I should check this, because if findBone returns null, later code that uses bloodBone could break. A test should spawn a missile and then confirm three things: it is present in both allEntities and gameObjects, its animation renderer loads, and the bone is resolved.